The ESSC card-portal tests are unreliable. They count on the test hospital server already running because some other test class happened to start it first, and their setup treats the card service's public key as ready as soon as it is not null. Each test class should bring up the server it needs, and setup should wait until a real, non-empty key is present, so the tests pass whether run alone or in any order.

Right now EsscTest's per-test setup calls WebTestSupport.start(), grants camera and storage permissions, and then waits until Biap.getInstance().getPublicKey() is not null. Nothing in the class starts HospitalServer itself, so when the class runs alone the key fetch probably has nothing to talk to. A null check also accepts an empty string, which a failed or partial fetch might leave behind. If that happens, the tests go on and encrypt against a useless key.

The fix follows the pattern the other test classes use: a static @BeforeClass method that calls HospitalServer.ensureStarted(). Since it is "ensure", repeated calls across classes should be harmless, so it can run once per class instead of once per test. For the wait I'll use TextUtils.isEmpty, because it treats null and empty the same. I'm keeping the rest of the setup unchanged.

The face-check test with an unknown token is leaving WebRulesTest. If its coverage belongs here, it will need the same server bootstrap. A good test of this is running EsscTest on its own and confirming it passes.